Aggregated monitor statistics are wrong. When a child period's minimum is lower than the current one, its maximum is never checked, so the rolled-up max can be stale or too small. The stat's text output is also off: it uses a converter, formatting and 90th-percentile data that belong to the owning monitor, and the average is computed inconsistently. Roll-ups should report correct min and max, and toString should use the monitor's settings.

When child stats are merged into a parent, the code updates min and max inside an if/else-if. If the child's min is lower, the max branch is skipped, so a child with both a lower min and a higher max loses its max. These are independent comparisons and need two separate ifs. A test should merge a child whose min is below and whose max is above the parent's values, and assert that both are taken.

In the stat's toString, stringConverter, toStringImpl and list90 are referenced without qualification, but the stat only carries a monitor reference. These are probably the monitor's fields and methods, so I call them through monitor, as the code already does for monitor.name, timePeriod and stats. The average is currently formatted as toStringImpl((long)avgValue/avgCnt). The cast applies before the division, which truncates avgValue and does not reuse getAvg(). I switch to monitor.toM(getAvg()) so the text matches the getter. I still need to confirm that toM suits averages the same way toStringImpl suits min and max. A test should check that a custom converter set on the monitor is used, that the 90% part appears only when the monitor has list90, and that the printed average matches getAvg().